The shared penalty meter in the base canvas carries names (scrollPos, drawScrollBar) that suggest scrolling, but it actually counts misses and hits taken in untimed runs. Readers of the coin-run and bonus screens get misled. It should be renamed to say what it tracks, with behaviour unchanged.

Right now BaseCanvas holds an int scrollPos and a drawScrollBar method. The method draws a rectangle outline, then fills seven small red segments 6 pixels apart, starting from scrollPos, so 0 fills them all and 7 fills none. Nothing scrolls, though. CoinRunScreen raises the value when the player hits hazards or a countdown expires, and lowers it every 50 coins. BonusScreen raises it when an enemy shot lands and lowers it every tenth scoring hit. Both end an untimed run once it reaches 7. It is a miss counter, and I will call the field misses and the method drawMissBar.

This is a pure rename. The drawing coordinates, the colour and the loop bound of 7 stay as they are. Every use in CoinRunScreen and BonusScreen has to follow, including the comments that mention scrollPos. I should also search the project for any other subclass that still refers to the old names. No behaviour changes, so what needs checking is that everything compiles and the bar still looks the same.